The move-without-plan presenter, like several sibling presenters, uses binary-style nested names such as MoveNoPlanContract$Model and MoveNoPlanContract$View in its imports and generics. It also implements a raw IPresenter. The module should build cleanly from source with ordinary Java nested-type references and properly typed presenter interfaces, so the MVP wiring type-checks and stays maintainable.

Right now MoveNoPlanPresenter imports MoveNoPlanContract$Model and MoveNoPlanContract$View as if they were top-level classes. It extends BasePresenter with those two types, returns the model type from createModel, and implements raw IPresenter. In Java source a nested interface is reached through its enclosing type, so these references need the form Contract.Model. Because the contract declares Model and View as nested interfaces, I import only MoveNoPlanContract and write MoveNoPlanContract.Model and MoveNoPlanContract.View. I also parameterize IPresenter with the View type instead of leaving it raw. That matches BasePresenter's generic view and removes the unchecked use.

The same fix is needed in every file that uses the $ form. That covers CMPresenter, MoveTaskPresenter, ReplenishmentDetailsPresenter with its casts, and MoveNoPlanActivity's implements clause. In MoveNoPlanActivity the @BindView ids also have to match the real layout resource names. The createModel body stays as it is. The main check is that the module compiles and each activity still binds to its presenter through the typed View.